The device DP DAO implementation does not build against the project as it stands. Its Room imports point at the packages `v0`, `x0` and `z0`, and it is unclear what those are. They are not the standard `androidx.room` and `androidx.sqlite` libraries the app depends on. It also reads the record key through an accessor that `DeviceDpBean` no longer seems to offer. The DAO should compile against the real Room and SQLite support libraries and the entity's current accessors. Inserts and updates of `device_dp` rows must keep binding the same values, so stored data and row keys behave exactly as before.

Today the insertion adapter binds `entity.getRecordId()` to parameter 1. The update adapter binds it twice: to parameter 1 and to parameter 13, the WHERE id. That way an update rewrites the other columns while the row keeps its key. The adapter classes, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` all come from single-letter packages that don't match the library. The entity's key accessor is probably now `getId()`, as it would be if it were exposed as a Kotlin-style `id` property. Either mismatch alone stops the file from compiling.

I could keep a shim layer under those odd package names, or give the beans a `getRecordId()` alias. Both would hide the mismatch rather than fix it. Pointing the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and calling the entity's real accessor, is the smaller and more honest change. It also keeps the file in line with what Room itself expects. The key is bound in three places, and the WHERE binding at index 13 must change together with the two index-1 bindings. If only one of them moved, the file would still not compile.

The same fix is needed in the other DAO implementations. `LatelySharedUsersDaoImpl` binds the key at 1 and at its WHERE parameter 6. `BikeTestRecordDaoImpl`'s flag getters change from `isBrake()`-style to `getBrake()`-style names. Any other generated DAOs still need a look. For tests, I want a round trip: insert a `DeviceDpBean`, update it, then read it back. That should confirm the id stays the same, the other columns change, and a null user id is stored as SQL NULL. An update with an id that has no row should change nothing.